Gift images never show up. The lookup compares each stored file's full name, extension included, against the app name, and since stored files carry extensions like ".png", nothing ever matches. Lookup should match on the file's name without its extension, still case-insensitively.

Right now getGiftImagePath lists the directory and, for each file, takes FilenameUtils.getName of its name. That is just the name with its extension. It then compares that, ignoring case, to FilenameUtils.getName(appName). So a file "Foo.png" only matches an appName of "Foo.png". Callers probably pass the bare app name, so the method falls through and returns "". The fix is to take the base name of the stored file with getBaseName. The appName side keeps getName, which strips any directory part but not an extension.

One edge case: if two files differ only by extension, the first one listed wins, in whatever order listFiles gives. A dotfile like ".png" has an empty base name. The method's doc comment needs to describe the new matching. A test should check that "foo.PNG" in the folder is found for appName "Foo" and for "dir/Foo", and that an empty result still comes back when nothing matches.